The junk-file cleaning screen works, but its code misleads anyone reading it. The function that deletes the selected cache folders and opens the result screen is named as if it only computed a size. Its total is passed in a mutable reference holder, with a comment claiming it gets updated, though nothing updates it. The binding is cast to a type it already has. The variable for the last row above the viewport is called a "first" position. Please make the names and types say what the code does, keep behaviour unchanged, and use the same naming the other cleaning screens use.

Today the clean-up listener builds a `Ref.LongRef`, copies `activity.mAllCacheSize` into its `element`, and launches `computeCacheSize(cacheSize)` on the main dispatcher. That function deletes the cache folders of the ticked rows that are not in `mNoClearItemList`. It then switches to Main, starts `CleanResultActivity` with `Utils.formatSize(allCacheSize.element)`, and finishes the activity. It computes nothing. As far as I can tell it only ever reads `element` and never writes it. So the comment saying the Ref exists "so computeCacheSize can update it from its own coroutine" describes something that does not happen.

The holder adds nothing. The value is copied once at the tap and never changes, so a plain `Long` passed by value gives exactly the same result. The result screen still reports the total as it stood at the tap, and later changes to `mAllCacheSize` affect neither version, because the Ref was a copy too. I'll pass a `Long`, drop the `kotlin.jvm.internal.Ref` import, and replace the comment with one saying this is the total at the tap. I'll rename the function `clearCacheAndShowResult`, since it clears caches and shows the result. Its only call site I know of is the listener, but I still need to check the project for other callers before renaming.

In `loadJunkItems`, `mBinding` is cast to `ActivityJunkfileSimpleBinding` before `allTv` and `btnCleanUp` are used. The listener already reaches `activity.mBinding.recyclerView` without a cast, so `mBinding` is probably typed to that binding through the base class, which makes the cast redundant. I'll remove both casts and confirm they compile. While there, I'll inline the one-use `formattedSize` local into `Html.fromHtml(getCheckSize())`.

The remove-rows block sets `firstPosition` to `findFirstVisibleItemPosition() - 1`. That value is the index of the last row hidden above the viewport. The comment's own example has first visible 5 giving 4, with indexes 0..4 removed. I'll rename it `lastHiddenPosition` and update the comment. The large-file and phone-boost screens are getting the same name for the same expression, so all three read alike. The logic stays as it is: `repeat(lastHiddenPosition + 1)` removes from the front. It is guarded by `>= 0`, so a first visible row of 0, or no visible row (which makes the value negative), removes nothing.

I considered going further, for example pulling the remove-hidden-rows step into a helper shared by the three activities. That would change structure across files, and this change should only fix wording and types. Renaming in each place keeps every screen's behaviour identical and is easy to review.

A test should fix behaviour that must not move. After the tap, the result screen shows the formatted total as it was when the button was pressed. Only checked rows outside the no-clear list have their folders deleted. With the list scrolled so the first visible row is N, exactly N rows come off the front. With the first visible row at 0, or no visible row, none do. The activity finishes after opening the result screen. A compile check covers the removed casts.